On the upgrade screen, whenever one app from the list finishes installing, upgrading, or is uninstalled, the screen acts as if the whole list were finished, even though other apps are still waiting to be upgraded. It should keep showing the remaining items and only react as "done" once the last row is gone, so users can keep working through their upgrades.

Right now `onPackageAdded` and `onPackageRemoved` both find the item for the package, drop it from the adapter, delete any downloaded file at `item.mFilePath`, and then unconditionally call `handler6.sendEmptyMessage(0)`. Whatever message 0 triggers is probably the "list empty / all done" handling, so it fires after every single package event rather than once the list runs out. That is the bug: one completed upgrade makes the screen behave as if nothing is left.

The smallest fix is to gate the send on the adapter being empty: `adapter.getItemCount() <= 0` after the row is dropped. I prefer this over changing what the handler does for message 0, because the handler may have other senders that do mean "empty", and the decision belongs where the row count is known. The check has to come after the removal so the last row counts correctly. File deletion stays as it is for each item. The comments on both methods need the same wording update. A test should add or remove a package for one of several rows and confirm no message 0 is sent, then do it for the final row and confirm it is sent exactly once.